When the native layer reports a direct-send event, the chat callback hands the raw option and status to a generic task on the message sender. Listeners should instead receive the typing indicator as a plain contact state (typing or not). Events for other options need no handling.

Today the callback builds `sender.new DirectSendRecvTask(strFormserver, opt, status)` for every option. It then runs it through `sender.execute`. Because that task is an inner class, it is bound to the sender instance, and every consumer has to make sense of the raw `opt` and `status` itself. The only option that matters is 1, the typing state that DirectSendHelper sends. So I want that case turned into a contact-state notification near where the event arrives.

I'll add a standalone task in the send package that takes the sender explicitly. I'll hand it to `sender.dispatch`, which probably needs adding or checking on ChatMsgSender. The typing flag is `status == 1`, so any other status reads as not typing. Other options are dropped. Any remaining uses of DirectSendRecvTask still need a look. A test should check three things: opt 1 with status 1 yields typing, opt 1 with another status yields not typing, and other options dispatch nothing.